The shared date-formatting helper used for approval requests and timesheet start and end times has a numbered name, getFormattedDateWithTime2. The name does not say what kind of timestamp it expects, so it is easy to confuse with its siblings or to pass it a value in the wrong unit. These screens probably all pass epoch seconds from the server. The helper should be renamed so that the name states it takes seconds. Every screen should keep showing the same formatted text, and no call should be left on the old name.

In the notification list adapter, the approval row builds its "Requested by … on …" text from approvalData.getCreatedAt(). On the approved (2) and rejected (3) tabs, it also builds an "Approved by" or "Rejected by" line from the first entry of getApprovalRequestDetails(), using that entry's getUpdatedAt(). Every date here goes through CommonUtils.getFormattedDateWithTime2. The same helper formats dates in the approval request list activity, the approval info dialog, the approval list fragment and the timesheet list. The "2" tells a reader nothing. The values passed in are probably epoch seconds, and that is exactly what a caller needs to know before reaching for this method instead of a millisecond-based one.

I would rather rename the helper than add a comment or wrap it in a new method. A comment does not travel to the call sites. A wrapper leaves the ambiguous name in place for someone to pick up again. Renaming it to getFormattedDateWithTimeFromSeconds puts the unit at every call. The text each screen shows should not change; I still need to check the helper's body to confirm the rename alters nothing beyond the name.

The rename has to reach every caller together, or the build breaks. That covers this fragment, ApprovalRequestListActivity, ApprovalInfoDialogView, ApprovalListFragment, TimesheetListActivity, and any other files that use the helper. Some callers pass getCreatedAt().longValue() and others pass the boxed value directly, so the parameter type must keep accepting both as it does today. The timesheet callers only format start and end times that are non-null and greater than zero. The approval callers do no such check, and I am leaving that as it is.

A unit test should pin down the renamed helper by formatting a fixed seconds value, set in a known time zone, against an expected string. That catches anyone later changing it to treat its input as milliseconds. Beyond that, a clean compile with no remaining references to getFormattedDateWithTime2 confirms every caller has moved over.